Several composable content classes in this UI helpers file have short names that are hard to follow: ms2, io, gw2, bm, md2 and z70. Each has a KDoc comment that explains what it does, but its call sites only show the short name. A reader of the permission dialog, the label groups list, the smart playlists section, the audio import dialog, the settings card or the album-art gradient has to jump to the class to learn what it is. These classes should get descriptive names so call sites read clearly. Their behaviour must stay exactly as it is.

Each of these classes is a plain function object with a constructor and an invoke. ms2 is a Function2 that composes the permission dialog's body, with the message and a grant button that uses the launcher when an Activity is present and falls back to system settings otherwise. io is a dw0 that lists label groups and highlights the current queue source. gw2 renders the recent, favourite and album/artist rows. bm is the import-audio dialog body. md2 is the Function4 used as SettingsCard's AnimatedContent content. z70 takes a Continuation and derives a gradient brush from the cover file. The KDoc on each already says this; only the names carry nothing.

I'll rename each class to fit its doc: PermissionDialogContent, LabelGroupsContent, SmartPlaylistsContent, ImportAudioDialogContent, SettingsCardContent and AlbumArtGradientEffect. "Content" marks the composable bodies handed to dialogs and cards. "Effect" fits z70 because it is a coroutine body that produces a brush, not UI. I keep the constructor parameters, their order, the @JvmField annotations and the supertypes exactly as they are. The change is a rename only, so no caller has to change its arguments. Other short names in the signatures, like rw0, cr1, dw0 and ng2, stay as they are for now, so the work stays small.

Other files must follow. The Java helpers file builds `new ms2(safeNavHostState, activity, content, context, permissionLauncher, 0)` inside the permission dialog composable, and that becomes the new name. The same pass renames nearby short names there: le becomes BackOnResult, d82 becomes KeepDialogOpen, l10.h becomes UiDensity.LOCAL, and z20 becomes Consumer. wrapInputStream passes a Timeout where it passed a qx3. SettingsCard's restart block nd2 becomes SettingsCardRestart, and qh3 becomes SettingsUiState in ScreenState and SettingsViewModel. The construction sites of io, gw2, bm, md2 and z70 probably sit in files I haven't opened yet. I need to search for every `new X(` and Kotlin `X(` use, and also for any reflective or string reference, so nothing is left pointing at a removed name.

There is a pitfall to watch for. Since these names are this short, a text search can match unrelated identifiers such as `io` inside package names like java.io or kotlinx.io. I'll rename through symbol-aware tooling rather than plain replace. I also need to check that none of the new names clashes with an existing class in the same package.

There is no new behaviour, so the test is simply that the project compiles and the existing UI paths run as before. The permission dialog should still open and grant through the launcher or settings. The import dialog should still dismiss on cancel and when the import ends. The settings card should still toggle and report the dark-theme switch. The gradient should still fall back to defaultBrush when it is disabled or there is no cover.